Several date and time classes in the SDK, including the prepaid checkout fragment, get their UTC time zone through `j$.util.DesugarTimeZone` rather than the standard Java API. The code should depend only on standard platform classes for this, with every start and end date still computed and formatted in UTC exactly as now.

Right now `updateContractStartDateView` and `initStartDate` build their UTC zone with `DesugarTimeZone.getTimeZone("UTC")`. The same call appears in `SimpleDate`, `ContractAdapter`, `CardInfoLoader`, `ContractProfileFilter`, both card-content fragments, `CheckoutContractFragment2` and `ContractDetailsFragment`. It only returns a `java.util.TimeZone` for the "UTC" ID, which `TimeZone.getTimeZone("UTC")` already does. So I'll call the standard method directly everywhere and drop the `j$.util.DesugarTimeZone` imports. I'm not adding an indirection such as a shared UTC constant, because a direct replacement keeps each call site obviously equivalent.

The type is already named `TimeZone` in this file, so `java.util.TimeZone` is probably imported here. Files that only used the zone inline, like `ContractProfileFilter` and the card-content fragments, need the import added. Other `j$` usages, such as `Collection$_EL`, stay as they are. The `Calendar.get(6)` and `get(11)` calls stay unchanged too. A test should check that the contract start and end dates format identically in UTC when the device default zone is far from UTC, around midnight boundaries.